Two problems on the equalizer screen. First, when saving a gated preset while online, pressing the watch-ad button in the close dialog does nothing useful if no rewarded ad can be shown, for example on an install that did not come from the Play Store. The user is stuck and the preset never saves. When no ad is available, watching should save at once. Second, the name dialog's first button is wired to the wrong view. Its cancel action should answer on the view that is actually first.

The name-entry dialog's view binding looks up the view for its `firstTextId` field using `ViewIds.secondTextId`. Any listener attached through that field therefore lands on the second text view. The test was written around that mistake: it dismisses the dialog by clicking `R.id.secondTextId`. I am correcting the binding to use `firstTextId`, so the test must click `R.id.firstTextId`. It should keep checking that the dialog closes, no row is added, and the editor stays open. If the test still clicked the second view, it would be pinning the wiring bug in place.

The gated-preset flow is the other gap. Ad-free users save directly, and offline users get the close dialog. When the user is online but no ad can actually be loaded, pressing `watchAdBtn` probably waits on a reward that never comes. The fix should treat "no ad to show" like a granted reward and save right away. I would rather not block the user or show a failure.

The test needs a case between the offline and ad-free cases. It goes online, opens the editor, picks the preset via `iconStart`, and presses `applyButton`. It then clicks `watchAdBtn` on the latest dialog. It asserts that the editor finishes and that the device's rows become exactly the Pop entry. I'll update the method's doc comment to describe this case as well.